Observers on the hive details screen are bound to the wrong lifecycle. In the activities tab they stay tied to the fragment itself, not its view. When a tab's view is destroyed and recreated, old observers stay alive or pile up and touch stale views. Observers should live exactly as long as the view they update.

In HiveDetailsActivitiesFragment, the observers on getCurrentHiveLiveData() and getCurrentSelectedActivitiesGroup() are registered with `this` as owner. A fragment's view can be destroyed while the fragment itself stays alive, for example when its tab is torn down and rebuilt. Each new view then adds another pair of observers, and the older ones keep firing against views that no longer exist. Passing getViewLifecycleOwner() ties them to the view, so they are removed when it goes. That owner is only valid once the view exists, so registration has to stay where the view is built, which appears to be the case here.

StepsAdapter has the same flaw, since it observes with the activity. It needs a LifecycleOwner parameter, and HiveDetailsStructureFragment should pass its view lifecycle owner. A test should recreate a tab's view several times, then fire one hive change and check that the observer runs once, against the live view.